DetailLoader keeps its own private MD5-to-hex routine to check that a fetched template's data matches its expected hash. The project already has a shared helper, UrlKeyUtil, for turning text into a key. The loader should reuse it so there is one hashing path, and its check stays in step with keys computed elsewhere.

Right now DetailLoader fetches "/debug/template?id=..." in the background, reads template_data, and compares md5Hex(data) against the expected md5 with equalsIgnoreCase. If they differ, it drops template_data before handing the DebugItem to the callback. md5Hex is a private copy: MessageDigest MD5 over UTF-8 bytes, formatted as 32 zero-padded hex digits. I'd rather call UrlKeyUtil.toKey than keep this copy, which can drift from whatever produces the expected md5. Then the private method and its BigInteger, StandardCharsets and MessageDigest imports can go.

I still need to check that toKey gives the same form: the MD5 of the UTF-8 bytes as zero-padded hex. If it doesn't, every template would lose its data. Letter case doesn't matter because of equalsIgnoreCase. Any exception from toKey is caught by the existing catch. A test should pin down that matching data keeps template_data, that mismatched data removes it, and that a digest with a leading zero still matches.